The checkup feature's screens are being brought into the app build, but the app-level component does not cover any of them yet. The B2B ticket, compare, user add and user list screens, the nearby specialist consultation screen, the B2C, reservation and RenriVex web views, and the checkup home fragments, map product dialogs and filter and gender/age bottom sheets all have no injection entry. The component should implement injection for every one of these so the feature compiles and runs. The map dialogs and the B2C home fragment need the shared secure preferences manager, and the other screens need nothing.

The component is hand-maintained and grouped by feature, with marker comments like // [checkup], // [record] and // [news] in both the activity subcomponent's injector list and the fragment subcomponent's injector list. In the activity part, the [checkup] block holds only FaqActivityComponent, with a no-op injectFaqActivity. In the fragment part, the [checkup] block is empty, and so is its matching block of inject methods. Other files are being moved into place at the same time: the B2B main screen composables now live in compose.checkup.btob, and CheckupB2bFragment calls CheckupB2bScreen with renamed callbacks. So the checkup feature is becoming part of the build, and each checkup injector interface has to be implemented here or the component will not compile.

On the activity side, I add the eight injector interfaces to the list after FaqActivityComponent and before // [record]. These are the four app.b2b ones (B2bSyreTix, B2bSyreTixCompare, B2bUserAdd, B2bUserList), app.checkup.nearby.SpecialistConsultationActivityInjector, and the three app.renrivex web-view injectors. None of those activities has @Inject members, so each override does nothing and carries the same comment style as injectFaqActivity. I write the activity types with their full names (com.ixnoria.viva_prineria.checkup.btob, .home and .webview). That avoids adding imports and keeps the injector packages apart from the activity packages, since they differ.

On the fragment side, I fill the empty [checkup] block with the nearby Checkup, CheckupB2b and CheckupB2c fragment injectors, CheckupMapProductDialogInjector, MapProductFragmentInjector, SpecialMapProductDialogComponent, LocationFilterBottomSheetInjector and checkup.home.BottomSheetInjector. CheckupFragment, CheckupB2bFragment, LocationFilterBottomSheet and GenderAgeBottomSheetFragment have no members to inject, so their methods are no-ops. The three map dialogs (app.checkup6.CheckupMapDialog, app.product.CheckupMapProductDialog and app.specialmap.di.MapProductDialogFragment) each expose a preferencesManager field. I assign that field from singletonC.securePreferencesProvider.get(), the same source the rest of the component uses for secure preferences.

The B2C entry needs extra care. Its method, injectCheckupB2cFragment, takes a com.ixnoria.viva_prineria.checkup.home.CheckupHomeFragment, not a class named after B2C. For it I call app.checkup.nearby.CheckupB2cFragmentMembersInjector.injectPreferencesManager rather than setting the field directly. A members injector already exists for it, and the field is probably not reachable as a plain public field from this package. Going through the helper also matches how that fragment expects to be filled. I could set the field directly as for the dialogs, but I only do that where the field is visible. Several method names also don't line up with their types, for example injectB2bMapProductDialogFragment takes CheckupMapProductDialog and injectB2cHomeGenderAgeBottomSheetFragment takes GenderAgeBottomSheetFragment. I keep whatever signatures the injector interfaces declare, because the overrides must match them exactly. Those interfaces still need a check to confirm each signature.

Edge cases are small. securePreferencesProvider is singleton-scoped, so every dialog and the home fragment get the same instance, and calling get() per injection is fine. I leave the no-op methods empty, with no null checks, because there is nothing to assign. The order inside the lists does not affect behavior, but I keep each feature's entries under its own marker so later additions stay easy to read.

A test should first confirm that the component compiles with all the checkup injectors in place. It should then check that after injection the three map dialogs and CheckupHomeFragment hold the same preferences instance that singletonC.securePreferencesProvider returns. Finally, injecting each no-member activity and fragment should complete without error.